In the device-info callback of EPRemotePlayActivity, the FirmwareVersionBean parameter of onDeviceInfo is named `sender`. That name suggests an event source rather than the firmware version data it actually carries. Anyone reading the version-check logic has to work out what the object is. The parameter should have a name that says it holds the firmware version, with no change in behaviour, so the upgrade-request code is easier to follow and maintain.

Today onDeviceInfo receives a FirmwareVersionBean called `sender` and does several things with it. It lazily creates versionReqDao as a LangTaoVRequestDao. It checks that the HD version and release time are non-null and non-empty. It then copies the app, HD version, release time and solution fields into the DAO. When there is no localShareCode, isUpgurade is set and isClose is not, it calls requestNewVersion. Finally it builds currentDeviceVersion from decoder.decode3 of the HD version and release time. The only problem is the name: `sender` reads like a callback's originator, but the object is the payload, the firmware version. I'm renaming it to `firmwareVersion` throughout the method body.

This is purely local. The parameter name isn't part of the override's signature contract, so the interface or base class and any callers don't need to change. The conditions, the order of setter calls and the guard on requestNewVersion all stay exactly as they are. I'm deliberately not touching other oddities nearby, such as the `isUpgurade` spelling or reading the HD version back through versionReqDao in one place and from the bean in another, to keep this a behaviour-neutral rename. No new test is really needed. Any existing test around version requests should still pass, and the build compiling confirms every reference was updated.